The Java lambdas behind the mail screens return a project-local `UnitValue.INSTANCE` placeholder. Kotlin callers expect the real `kotlin.Unit` singleton. These lambdas should return Kotlin's own unit value, so that results from Java and Kotlin code are the same object.

Every small Java function object here implements Kotlin's `Function0`, `Function1`, `Function2` or `Function3` (or `ComposeFunction4`) and ends by returning `UnitValue.INSTANCE`. In `ScreenKit` the same lambdas already return `kotlin.Unit.INSTANCE` from inner callbacks, like the one that calls `navigate` or the one passed to `viewModel.purge`, yet their own return still uses the placeholder. Kotlin code typed against `() -> Unit` probably never reads the value, but anything that compares against `Unit` or passes it on gets the wrong object. The Kotlin `AttachmentOpener` returns the placeholder too, where plain `Unit` is what it should return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each Java class, and `Unit` in the Kotlin file. I'll keep the existing fully qualified `kotlin.Unit.INSTANCE` uses in `ScreenKit` as they are. I'm not redefining `UnitValue` to wrap Kotlin's unit, because that would keep two names for one value. Whether `UnitValue` is still referenced anywhere still needs a look before it can be deleted. A test should check that invoking a few of these lambdas returns a value identical to `kotlin.Unit.INSTANCE`.